The event detail screens for admins compare the "owner_member" intent extra against a bare literal 1, in several places. That value decides whether the owner's button reads "Leave" and triggers the leave flow, or triggers joining. The same 1 also serves as the default when the extra is missing. Because the literal is repeated with no shared meaning, a change to the convention in one place can silently split the Leave/Join logic between the notification detail screen and the regular detail screen. The meaning should live in one shared definition, and on-screen behaviour must stay exactly as it is today. Raw numeric API-level annotations should also be readable.

In the notification variant of the admin event detail activity, owner_member is read with getIntExtra("owner_member", 1). Two checks compare against 1. In the load path, a match sets joinbtn to "Leave" and calls checkMailFemaleCount. In the joinbtn click handler, a match runs getTimeforLeaveBYAdmin, and any other value runs getTimeforJoinEventByadmin. Admin_MemberEventDetail repeats the same default and both comparisons. The problem is duplication: the "owner has joined" sentinel is a magic number spread over two activities, and nothing ties the copies together.

I'll point the default and both comparisons in each activity at Constant.owner_member, since Constant already holds shared values such as prefranceName, male and female. I still need to check that Constant.owner_member exists and equals 1. Otherwise the missing-extra default would no longer produce "Leave", and callers that put a literal 1 into the intent would stop matching. Those callers probably should use the constant too, and they need a look. I am not changing the comparison logic itself, so any value other than the sentinel still means Join.

While in the file, I'll change @TargetApi(19) on JoinEventNotification to Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. I'll also update the comment next to setExact so it names KITKAT. The same cleanup pass touches related files: a final Dialog with Color.TRANSPARENT in place of a copied reference and ColorDrawable(0), Context.MODE_PRIVATE in place of 0 in EventChat, and dropping redundant casts there and in GetMale_FemaleCount. None of these should change behaviour.

A test should pin down three cases in both activities. With no owner_member extra, the button reads "Leave" and a tap starts the leave task. With the extra set to the constant's value, the result is the same. With any other value, a tap starts the join task.